In the search dynamic empty view's topic list, reaching the bottom while a load-more request is still running fires another request for the next page, which can give duplicate or skipped pages. When a load-more request fails, the footer stays on its loading state and the page counter stays advanced, so the user is stuck and a later scroll skips a page. Scrolling to the bottom should start at most one load-more at a time, and a failed load-more should leave the list ready to try that same page again.

The scroll listener calls requestData(true) whenever the list goes idle with the last item visible and topicAdapter reports it has not finished loading. Nothing tracks whether a page request is already running, so a second idle event at the bottom, for example after a small scroll, sends another request. onFail is empty. The footer keeps the LOADING_MORE state that the scroll listener set, and currentPage keeps whatever value it had when the request went out. requestData probably increments currentPage when isNext is true, and that would explain the skipped page on the next attempt. I still need to check that in requestData.

I will add a private isLoadingMore flag to the view instead of reading the adapter's footer state. The adapter's state is UI state that other code may change, and a plain boolean is easier to reason about. The listener sets the flag before it calls requestData(true). Both callbacks clear it, but only when isNext is true, so a first-page or refresh request cannot clear a guard that belongs to a load-more still in flight. On failure I decrement currentPage and switch the footer to LOAD_FINISH so the user can scroll again. The success path still clears the flag for an empty page. A test should check that repeated bottom-idle events cause only one request while it is pending, and that after a failure the next attempt asks for the same page number.